The download progress test repeats steps that other test classes also write out by hand. It digs fragments out of the fragment manager with stream filters, waits a fixed 300 ms for the page's menu sheet before searching for it, and collects row texts from the RecyclerView in its own loop. It also opens the tab through `Site` instead of the shared test backend, and does not prepare device storage before downloading. The test should take these steps through the shared backend so every test behaves the same way and a fix to one step reaches them all.

Today `downloadsArePausedResumedAndCancelledOneOrAllAtOnce` gets its first tab from `Site.firstTab`. It finds `ProgressFragment` by streaming over `getSupportFragmentManager().getFragments()`. The `menu` helper clicks `ivMenu`, steps 300 ms, and then looks for a `ProgressSheet` that `isAdded()`. `statuses` walks the list's children and reads `tvStatus` into an `ArrayList`, and returns an empty list when the list is not shown. `HistoryBookmarksTest` and the other test classes carry close copies of this plumbing. The shared `Backend` class is already growing the general forms: `fragment`, `shown`, `texts` and `firstTab`.

The fixed 300 ms step in `menu` is the weak spot. If the sheet takes longer to attach, `findFirst().get()` throws. If an earlier sheet is still attached, the filter can pick it. `Backend.shown`, given the activity and `ProgressSheet.class`, returns the view of the sheet the screen shows once earlier ones have gone. That is the wait I want, in place of a guessed delay. I'd rather point this test at the shared helpers than keep local copies, so a fix to a step reaches every test that takes it.

I also call `Backend.sharedStorage()` before downloading. Its exact setup still needs a look. The storage and environment handling appears to be moving out of the individual tests into `Backend`. A test that writes downloaded files probably should not depend on whatever storage state an earlier test left behind.

Edge cases: `statuses` must still return an empty list when the list is hidden. I keep the `isShown()` check outside the call and return `List.of()` in that case. Otherwise `Backend.texts` is used the same way `HistoryBookmarksTest` uses it, reading `tvStatus` from each child. Once this is done, the `TextView` and `ArrayList` imports are no longer used. The test itself still has to pin down the same behaviour: two rows show "Downloading", and pausing, resuming and cancelling act on one row or on all rows through the sheet's buttons.